The home screen's stories strip cannot bind its items. The platform module's binding mapper knows about the splash, main, country selection, country change and image banner layouts, but not the story item layouts. A story item inflated through data binding therefore gets no binding, so its title, image and seen state never show and tapping it does nothing. Both item layouts need to bind: the plain one and the alternative one, which a feature flag chooses between. They share the same structure, title, image and seen dimming, and tapping an item should select it.

Today the mapper assigns internal ids 1 through 7 to its layouts and fills INTERNAL_LAYOUT_ID_LOOKUP from the R.layout ids in a static block. When asked for a binder, it turns the layout id into that internal id, checks the view's tag against the expected "layout/..._0" string, and builds the matching binding. A wrong tag throws an IllegalArgumentException. An unknown layout falls through to return null. The reverse map, sKeys, turns tag strings back into layout ids. story_item and story_item_alternative appear nowhere in it or in INTERNAL_LAYOUT_ID_LOOKUP, so the stories strip gets null for every item. That is the whole cause.

Both layouts have the same shape: an image at binding slot 1 and a title at slot 2 under the root, with a StoryItemView as the view model. So I am writing a single StoryItemBindingImpl for both rather than two near-identical classes. The mapper then gets two internal ids, LAYOUT_STORYITEM and LAYOUT_STORYITEMALTERNATIVE, set to 20 and 21, with no collision against the existing 1–7. Each layout keeps its own entry in the lookup and in sKeys, so tag-to-layout resolution stays exact for each one. I could have pointed the alternative layout at the same internal id. I prefer distinct ids so the two layouts can later get their own binding classes without renumbering.

In the creation branch I handle both ids together and accept either tag, "layout/story_item_0" or "layout/story_item_alternative_0". Both lead to the same binding class, so the check only needs to confirm the view really is one of the story layouts. Any other tag still throws. The message names story_item, which is enough to spot the problem. The lookup array is created with a capacity of 2 and already holds more entries than that. It presumably grows as needed, so I leave it alone. I also extend the class comment so it lists the stories strip items alongside the other screens.

Outside the mapper there is other work. The new binding class handles the title text, the image load, the alpha dimming for the seen flag and the click-to-select, and LayoutIds gains storyItem and storyItemAlternative constants for the item view holder factory that picks between them. I still need to check that the factory inflates through data binding and sets the view model under the variable id the binding expects, because otherwise nothing renders even with the mapper fixed.

A test should inflate each of the two layouts and assert that the mapper returns a StoryItemBindingImpl for each. It should check that a story layout carrying any other tag throws IllegalArgumentException, and that looking up each tag string returns its own layout id. The existing layouts should keep resolving as before.